Login can get stuck. If the patient-detail response arrives without a body, the subscriber crashes and the loading indicator never goes away. Separately, if the chat logout before chat login fails, chat login is never tried. Login should finish cleanly in both cases.

Right now onNext in LoginSubscriber calls response.body().getChannel() without checking for null. A response with no body throws there, and activity.hideLoading() is never reached, so the screen stays in its loading state. The simplest fix is an early guard: if the body is null, hide the loading and return. That ends the flow without inventing a channel or pushing the user further in with partial data. Whether an error message should also appear still needs a look. Nothing else in this method changes, and the flow still continues only from the channel callback's onSuccess.

In the logout callback, onError currently only prints the failure. The chat login that should follow is skipped. I want onError to call loginChat(response.getHuid(), response.getChat_password()), the same as the success path probably does, because a failed logout usually just means no prior session existed. Tests should cover two things. A null body must hide the loading and never request a channel. A logout error must still trigger loginChat with the huid and chat password taken from the response.